This collage editor activity carries a large block of general shape-collage plumbing: decoding the frame, working out each slot's outline, fitting photos into slots, texture and colour fills with the soft shadow, the panel toggling and back handling, capturing the finished collage, and unlocking stickers on return. None of it is specific to this screen, and other shape-based editors probably need the same behaviour. Keeping it inside one activity invites copy-and-drift between editors. The wanted outcome is one shared, reusable implementation, with this editor keeping exactly the behaviour it has today.

Right now Photokinldecollage49 extends Activity and does everything itself. It holds collageView, stickerView, selectedItem, collageId, slot and photos, plus the PANELS array. It decodes frames unscaled in frame(). It builds each slot's outline from CollagePaths.squares and scales that path onto imageBounds. It loads and fits photos through BitmapLoader.decodeSampled. It masks a tiled texture or a flat colour to the frame with SRC_IN and puts a blurred black outline behind the result. It also handles panel visibility with freehand mode tied to incled_a, back presses that close an open panel first, the save guard and sticker capture, keyboard hiding, captureView, and unlocking the sticker view in onRestart. Only a small part of this is about this particular editor: its dialogs, adapters, ads and the save task.

The need is structural. This plumbing belongs to any screen that places photos into a shape, and keeping it here makes the activity long and hard to reuse. I want to move it into an abstract base activity that Photokinldecollage49 extends. I prefer that to a static utility class because almost every piece touches activity state: getResources(), findViewById, collageView, slot and photos, overridePendingTransition. A helper object would have to be handed all of that. An inheritance base matches how the helper classes already reach into the editor through fields such as editor.collageView and activity.selectedItem.

While moving the code I also want names that say what the methods do in terms of the shape. addPhotoFromPath becomes addPhotoToShape, addImageInRegion becomes applyPhotoInShape, createTiledTexture becomes createTiledBitmap and createColorMaskBitmap becomes createColorBitmap. Every caller has to follow the renames: PhotoLoadTask, CollageLoadTask, CollageLoadMessageTask, FlipPhotoTask5, TextureClickListener3 and TextureColorPickerListener3. The body of onCollageChanged becomes a single changeShape(id, selectedTextureId) call. selectedTextureId stays on the editor because the texture listener writes it. The save branch collapses to a capture() call that returns null when it refuses, and SaveCollageTask5 runs only on a non-null bitmap.

Some edge cases have to survive the move. addPhotoToShape and applyPhotoInShape run on worker threads inside those AsyncTasks, so the base methods must not start touching views in ways the old ones did not. changeShape has to keep refitting only non-sticker items, in add order, calling setFrameIndex for each, and it must still hide incled_f afterwards. capture() has to keep the "Please Add Photo First...!!!" toast and refuse while photos is below getNumberOfRectInFrame(). When it proceeds, it closes panels and locks the sticker view before drawing. hideKeyboardFor is still called from this activity, so it has to be reachable as a static on the base. flipBitmap is probably used by the flip flow, so it needs a look.

The fields and methods that the helper classes reach, such as collageView, selectedItem and the texture builders, must keep package or protected access that those classes can still see. That probably means the base class lives in the same package. The unused imports in the activity go away with the code.

A test should pin down several behaviours. After a shape change, the photos sit in slots 0 to n-1 in the order they were added, stickers are not moved, and the texture matches the selected one. Saving with fewer photos than slots shows the toast and starts no save task. Back closes an open panel before it finishes the activity. The freehand mode follows the incled_a panel. After onRestart the sticker view is unlocked again.